When the config response has no webUrl, the launcher logs the response and then stays on its spinner forever, with no message and no way out. It should ask the user whether to retry, the same prompt given for other config failures.

In MainActivity the config callback logs "onResponse: …" and parses the body. A body like {"audit":true} probably fails when webUrl is read, so the code lands in the JSONException catch. That catch only prints the stack trace, so nothing else happens: no dialog, no new activity, the spinner keeps turning. The fix is to call showFailedTip() from that catch. I expect that helper to raise the "check Config info failed, Whether to retry?" dialog, but I still need to confirm that it does. I could instead default the missing URL. There is no sensible value for it, though, and routing the parse failure into the existing retry path keeps all config failures handled the same way.

The spinner can stay up behind the dialog, since a retry goes back to loading. Separately, startGame should call _loading.hide() so the spinner goes away once a game actually launches.

The test should stop sleeping on log timing. It should wait for the latest AlertDialog instead, then assert four things:
- the dialog's message text
- the single onResponse log line
- no started activity and the activity not finishing
- the spinner still showing